ErrorHandler's Dagger factory still asks for the old shared Logger2 type. Logging now goes through the Logger in com.valralor.android.log.core.logger. As a result, the factory's provider, create and newInstance signatures no longer match what the graph supplies or what ErrorHandler expects. The factory should take and pass on the new Logger so that ErrorHandler can be built again.

Today ErrorHandler_Factory holds a Provider<SessionProvider> and a Provider<Logger2>, where Logger2 is imported from shared.core.common.logging.remote.error. On every get() it calls newInstance with both values, and newInstance constructs ErrorHandler(sessionProvider, logger2). It does not cache, so scoping stays the binding's job.

Related factories are being moved onto SessionProvider and new types, so ErrorHandler is probably meant to receive the new Logger instead of Logger2. That means the factory has to follow. The fix is to swap the import for com.valralor.android.log.core.logger.Logger and change the type in the field, the constructor, create and newInstance. I'm keeping the logger2Provider and logger2 names: renaming them gains nothing functionally and only adds churn. I'm not adding an adapter that wraps Logger2, because that would keep the old type alive when the point is to drop it.

Other code still needs a look. ErrorHandler's constructor must accept Logger, and whatever module binds the logger must provide Logger rather than Logger2. Otherwise the component won't wire up. A test should confirm that create(...).get() hands the exact SessionProvider and Logger instances from the providers to a new ErrorHandler. It should also confirm that each get() yields a fresh instance.